The goods snapshot screen builds its own image list and its own snapshot-routing check. Other goods screens share a common detail image adapter and a common helper that checks whether an order item refers to call goods. The snapshot screen should use those same shared pieces, so its image section looks and behaves like the other goods detail pages. Opening a snapshot from an order item should go through the same call-goods check. That way the two code paths cannot drift apart, and the older snapshot-only helpers can be retired.

Right now GoodsSnapshotActivity builds a GoodsImageListAdapter from binding.goodsImgList, binding.goodsImgLayout and the value 1, then calls init() on it. In refreshAdapters it feeds the adapter with setImageData(goodDetail). The static startSnapshot entry point asks SnapshotRouter.checkCallSnapshot whether the order item is a call-goods item. If the callback says exist, it starts CallGoodsSnapshotActivity.Companion.start with the orderItemId and returns; otherwise it falls through to the normal snapshot. So the activity leans on two classes that exist only for it, while the wider goods module probably has general versions of both.

I want to switch to GoodsDetailImageAdapter and GoodsCallChecker.checkOrderItemCallGoods. The shared adapter takes an extra fourth constructor argument, and I pass 0. I still need to check what that parameter means, probably a mode or offset, and make sure 0 gives the plain snapshot layout. Its constructor seems to do the setup itself, so I drop the separate init() call; I should confirm the constructor really does that setup. Data then goes in through setDetail(goodDetail) in place of setImageData. The two GoodsDetailListAdapter instances, argumentAdapter and introduceAdapter, stay as they are. I could extend the old snapshot-only classes instead, but that keeps the duplication this work is meant to end.

For routing, checkOrderItemCallGoods takes the activity, the orderItemId and a boolean callback, the same shape as before. The branch that sends call goods to CallGoodsSnapshotActivity and returns early stays as it is. I should confirm the shared checker reports "exists" on the same condition the old router did. I also need to see how it handles a failed request, because if it never calls back, the snapshot would silently fail to open.

Beyond this file, any other code that still uses GoodsImageListAdapter or SnapshotRouter has to be migrated before those classes are deleted. A test should check that a goods detail with several images shows all of them in goodsImgList and that goodsImgLayout shows or hides correctly when the list is empty. It should also check that startSnapshot opens CallGoodsSnapshotActivity only for call-goods items and the normal snapshot for the rest.